The row bindings for series, barcodes, subcategories and order customers all take a helper object from the base models package called EntryUtils. The name is misleading. The object is not a grab-bag of entry utilities: the rows use it to supply image loading, plus a label or text field. Anyone reading or adding a list row has to dig into the class to find out what it is for. We want that model to have a name that says what it does, with every row binding using it consistently. Row appearance and refresh behaviour must not change.

Today SerieEntryItemBinding imports com.brinerex.sellforge2.base.models.EntryUtils and uses it in five places: the class comment, the cast in setVariable for variable id 259, the setUtils override, the cast in onFieldChange for slot 1, and handleUtilsChange. It also reads this.utils into a local typed as EntryUtils in executeBindings. The object itself works fine. The type name is the only problem. The class provides image loading for the row, so I am renaming it to ImageLoadModel and updating every reference to match.

I am keeping the scope to the type only. I considered also renaming the setUtils method, the utils field and the data-binding variable, which would read better. But that variable is what id 259 maps to, and layouts and callers set it by that name, so renaming it would spread into layout variables and generated ids across many files. Keeping the variable named utils and changing only its declared type means the dirty-bit scheme needs no edits. The bits stay the same: 0x2 for utils, and field 203 setting 0x20, which reaches seriesName and seriesCode but not the image. The 0x7f check in executeBindings stays the same too.

Because setUtils is an override, the abstract declaration in SeriesItemBinding has to take the new type as well. The same applies to the parent classes of the barcode, subcategory and order-customer bindings, which I am changing in the same way. The layout XML files that declare the utils variable's type probably name EntryUtils and need updating. Any adapter or view holder that builds the object and calls setUtils or setVariable(259, …) needs a look too. If something still refers to the old type, the build will fail rather than quietly doing nothing, so every remaining reference has to be found.

A test should check three things. First, setVariable(259, …) with an instance of the renamed model returns true and stores it. Second, a change notification for field 0 on that object marks every utils-dependent view dirty. Third, a change for field 203 refreshes the name and code text but leaves the image alone. In the barcode row, field 23 should still affect only the subtitle. Beyond that, the project compiling with no remaining references to EntryUtils is the main check.